Tidy up some small code-quality problems in the department controller. Two methods that register a department with the external system and read back its department number name the parsed response `department2` and `department3`. These names say nothing about what the variable holds, and they differ for no reason between two blocks that are otherwise alike. In the tree-building methods, each `DepartmentTreeVo` is constructed with `new` and then immediately overwritten by a builder result, which creates a throwaway object and reads oddly. Clean these up so the code is easier to read and review. Behaviour must stay exactly the same.

The two methods that post a department to the remote service follow the same pattern. They call `RequestUtils.httpPost`, check whether the result contains "添加成功", and if it does, use an `ObjectMapper` to parse the response into a `BsDepartmentVo`. Then they URL-decode its `getData()` with UTF-8, decrypt it with `AesTestOne.decrypt` using `controlConfig.getAppSecret()`, parse that into a `BsDepartmentNoVo`, and store `getDepartment_no()` on `sd`. The only real difference in these blocks is the local name, `department2` in one and `department3` in the other. The numbering looks like it exists to avoid clashing with other `department` variables, but the two methods are separate scopes, so a numeric suffix carries no meaning.

I'll rename both to `bsDepartment`. It matches the type `BsDepartmentVo` and makes clear this is the external system's view of the department, not our `SmartDepartment`. Before reusing the same name in both places, I need to confirm it doesn't shadow or collide with anything else in either method, such as a parameter or field named `bsDepartment`. Probably nothing does, but I'll check with the full method bodies open. A shadowed field would still compile, so the collision could go unnoticed.

The second problem appears in four places in the tree code. Two are in the authority-filtered branch: one keeps data whose id appears in `viewAuthors` or `manageAuthors`, or whose `getParentId()` is 0, and the other requires only the authority match. The other two are in the branch that checks `ObjectUtils.isEmpty(name)`, one looping over `zeroResult` for the recursive fill and one over `result` for the flat filtered list. Each place declares `DepartmentTreeVo newData = new DepartmentTreeVo();` and then reassigns `newData` to `DepartmentTreeVo.builder()...build()`. The first object is never read. This is dead allocation, and it makes a reader wonder whether the no-arg constructor has side effects.

I'll fold each pair into a single declaration initialised from the builder. I considered going the other way, keeping `new` and using setters, but the builder chain is already there and sets every field in one expression, so keeping it is the smaller and clearer change. The only behavioural risk is if the `DepartmentTreeVo` no-arg constructor did something observable. For a Lombok-style VO that has both a builder and a no-arg constructor, that is very unlikely, but I'll take a quick look at the class to be sure.

Nothing else has to change. The variable names are local, the public API in `SmartDepartmentControllerAPI` stays the same, and the builder calls, the filters on `existViewData` and `existManageData`, and the control flow are all left alone. I don't plan to touch other smells nearby, such as creating a new `ObjectMapper` per call or the stream-count existence checks. They are out of scope for a no-behaviour-change cleanup.

For tests, the goal is to pin down that nothing moved. The add and update paths should be covered by mocking the HTTP response so that it contains the success marker and an encrypted payload, then asserting that `sd` ends up with the expected `BsDepartmentNo`. The failure branch should leave it unset. For the tree endpoints, tests should assert that the authority-filtered output includes nodes matched by view or manage rights, and, in the first variant, root nodes with parent id 0. They should also assert that the name-filtered and unfiltered paths produce the same trees as before.